The account balance and dormancy helpers are inconsistent. Some screens import them from one package and others from different ones, and all of them call the helpers as free functions that take the account as an argument. Meanwhile the account type and state checks are now functions rather than properties. The account list item should follow the same convention as the home and details screens: read derived balance and dormancy values straight off the account, and call the type checks as functions. What the item shows must not change: the same labels, progress bar, colours and HSA status.

Right now the item view binds an account by passing it into get-prefixed helpers: getBalanceInfo, getPaidOrContributionBalance, getElectionBalanceInfo, getInvestorBalanceInfo, getBalancePair and getDormancyStatusId. It also reads isHSA and isDormant as plain properties. The shared account utility now exposes the derived values as extension properties on Account, such as balanceInfo, paidOrContributionBalance and balanceAmounts, and calls isHSA(), isVEBA(), isCommuter() and isDormant() as functions. The old call sites no longer fit, so this file has to move to the new form along with the home and details fragments.

The change is mostly mechanical, but I want each value to keep its meaning. balanceAmounts is the renamed balance pair and is still nullable. I keep the ?.let around setBarProgress so the bar holds its earlier progress when there is no pair, as the existing comment says. paidOrContributionBalance can still be null when the HSA/VEBA contribution or the PaidYTD field is missing. The label setters already received that nullable value before, so nothing changes there. balanceInfo is non-null and still only reaches the panel when hasBalanceField(this) holds and the dollar amount isn't hidden.

I considered also turning hasBalanceField and hasBalanceInfo into properties so the file reads uniformly. The other screens still call them as functions, with the account as an argument or receiver, though, and shouldShowDeadlines stays a function too. Widening the rename would touch more callers than this task needs, so I leave those alone. For the HSA status branch, isHSA() replaces isHSA, which keeps the rule that only HSA accounts show the product partner status. In the progress drawable choice, isDormant becomes isDormant() and keeps the existing == true comparison. Dropping that comparison would be a separate decision, and it depends on the return type, which I should confirm rather than assume.

dormancyStatusId is read twice, once for the name colour and once for the plan dates colour, just as getDormancyStatusId was called twice before. It's a computed getter, so the two reads stay cheap and agree with each other. The monthly-limit logic that hides endInfoRow0 sits between these bindings and I'm not touching it. Other files that called the old helpers from other packages, and any remaining uses of isHSA or isDormant as properties elsewhere, still need a check so the build compiles everywhere.

A test should bind accounts that cover the branches and check that the output is the same as before. That means an HSA with advance access, an HSA without it, a VEBA, a dormant account, and an account with no paid or contribution value. For each, check the balance label text, whether the progress bar is visible, what it is set to, the dormant or active drawable, the text colours, and that the product partner status appears only for HSA.